In the OTSDBUtils range-query and batch-read paths, result lists are first set to a new empty list and then immediately overwritten. This throwaway allocation is noise and reads as if the empty list mattered. Declare each variable directly from its real source, with behavior unchanged.

In the range-query method, `rows` is set to a new `ArrayList<Row>` under a comment about creating a holder for each row, and then at once replaced with `result.getRows()`. In the batch-read method, `resMap` gets a new `ArrayList<Map<String, Object>>` and is then replaced with the return of `convertRowToList(succeedRows, tableName)`. In both, the first list is never read. It only costs an allocation and makes a reader wonder whether an empty-list default was meant.

I'll declare each variable at the point where it is first assigned and drop the misleading comment. Behavior stays the same. If `getRows()` or `convertRowToList` returns null, the variable was already null before, because the empty list never survived the reassignment. So the later `resMap == null` check still means what it did. That check and the odd `resMap = null` inside it stay untouched, since tidying them is a separate matter. Nothing else needs changing, and existing tests of these query paths should keep passing without edits.